The density that composables read from the Android host carries only the display's density and drops the configuration's font scale. Anything that converts text sizes therefore ignores the user's font-size setting. The host should provide the display density together with the font scale, as Compose's own density does. Every screen that reads it, including the score layout, should keep working without runtime failures.

ScoreLayoutUi reads AndroidLocals.localDensity in two places and casts the result to DensityValue. The first turns gridColumnWidthDp into widthDp, which decides the card width: 320 dp when the width is above 344, otherwise the width minus 24. The second converts base to dp for the sized modifier built with d.j. The host now provides a Density2 built from the display metrics and the configuration's fontScale. With DensityValue now renamed to Density2, both casts name a type that no longer exists, so ScoreLayoutUi would not compile. So I switch both casts to Density2, the same type AboutScreenKt, DrawPageIndicator, DispatchLambda2 and ContinuationDispatcher now consume.

I don't cast to a broader interface such as ScreenDensity. Density2 is the concrete type the provider hands out and the rest of the code names, so the call sites stay uniform. toDp now comes from DensityScope. It probably divides by density alone, with font scale only affecting sp, so widthDp and the clamped offsets should come out the same. I still need to confirm that.

A test should compose this layout with a non-1.0 font scale and check that it does not throw. It should also pin the card width on both sides of the 344 dp threshold at a fixed density.